In QuickAnimFragment's newInstance factory, the new instance sits in a local variable named "container". That name reads like a view or layout holder, which misleads anyone reading or maintaining the factory. The variable should get a name that says it holds the fragment being built, with no change in behavior.

Right now newInstance creates a QuickAnimFragment in a local called container. It then sets type, extras, autoGuideShown, scanSize, isQuickClean and extraBean on it and calls setCleanType(type). When cleanExtraBean is non-null and getNoticeType() is non-null, it also copies noticeType, then returns the object. "container" suggests a ViewGroup or host, but this is just the fragment itself. That muddles the reading, especially in a fragment class where real containers exist.

I'll rename the local to fragment everywhere it appears in this method. It is only a method-local variable, so no callers, fields or other files are affected. The field assignments, the null check on cleanExtraBean and its notice type, and the return value all stay exactly as they are. A separate builder or Bundle-based arguments would be a larger behavioral change, so I'm not doing that here. No new test is needed. Existing tests should still see the same field values after the factory runs.